ProgressionModelStorage inherits from FileSource and drags along stream handling it never uses. It only needs a path that prefixes its keys in a store record, and a mode in which it writes nothing. Make it stand alone with just that behaviour.

Today ProgressionModelStorage extends FileSource, and its two-argument constructor passes the name and type straight to super. What the storage actually relies on is probably only the prefixing of record keys with a path and the buffered state. The stream members of FileSource are probably dead weight here. Rather than keep the inheritance and ignore most of it, I give the class a public path, a public buffered flag and a resolve method. With no path, resolve returns the uri unchanged; otherwise it joins path, Constants.PATH_SEPARATOR and uri via Strings2.concat. The constructor stores the name as path and buffers for every type except 1.

I need to check that no caller treats this class as a FileSource, and that Strings2 and Constants resolve here without new imports. Tests should pin down several cases. The no-argument constructor leaves path null and buffered false, so resolve returns the uri itself. Type 1 with a name gives a prefixed key and no buffering. Any other type also buffers.